The login-state holder is called `AccountManager2`. That name says nothing about what the class does, and it is easy to confuse with `AccountManager`. Rename it to `LoginManager` so that call sites checking login or registering post-login callbacks read clearly. Behavior must not change anywhere.

In `StarRankItemClickListener`, the click handler calls `AccountManager2.getInstance()` and throws the result away. It then checks the static `AccountManager2.isLoggedIn()`. Logged-out users get the login prompt through `FlowerDisplayViewPresenter.login`. Otherwise it goes on to the ucid and flower-count checks. The trouble is the name alone. The codebase also has a separate `AccountManager`, and some files import both, so "2" hides what the class is for. I am renaming it rather than adding a `LoginManager` wrapper that delegates to `AccountManager2`. A wrapper would leave two names for the same thing.

This is a rename, so every reference has to move together. That includes the imports in the login fragments, `CommonViewUtils`, `DownloadAdapter`, `LoginAwareRequest`, the follow tasks, and here. Some callers use the static form (`isLoggedIn`, `notifyAccountState`). Others call through the instance (`getInstance().isLoggedIn()`, `getInstance().setCallback(...)`). I keep each call in the form it already has, including the stray `getInstance()` here, so nothing shifts. Leftover references would break the build, so compiling is the main check. A test would only need to confirm that a logged-out click still shows the prompt and sends nothing.